The screen-driving test helper can tap only nodes that show text. Some controls, such as the icon buttons on the transaction details screen, carry only a content description. Tests need to tap these icons by their description so that those screens can be exercised end to end.

ScreenReader's tap(text) looks through allNodes() for a clickable node that shows the given text, either itself or through a child. An icon-only control such as a back arrow shows no text. It only carries a ContentDescription, usually on the icon node rather than on the clickable wrapper, so tap cannot reach it. The transaction details now render through NavigateScreen with TransactionDetailsContent, probably inside a scaffold whose top bar has such icons, so tests will need this.

I'll add a sibling helper that finds the first node whose content description contains the given string, then walks up through parents until it finds one with an OnClick action and invokes it. After the tap it calls root() to refresh the tree, as tap presumably does. Matching with contains checks the description list for an exact entry, so descriptions that carry extra words do not match. If nothing matches, first() throws, and if no ancestor is clickable the !! fails. Both are acceptable loud failures in tests. A test should check that tapping a known icon by its description fires that icon's parent click action.